The camera code is full of meaningless local names like `n`, `s`, `s2` and `string`. In the video preview task, the record-press duration is held in a variable named `n`, so readers can't tell what it is. Rename such locals so they describe what they hold, with no change in behavior.

In `OpenVideoPreviewTask.run()`, the local `n` holds `System.currentTimeMillis()` minus `cameraActivity.pressStartTime`. That is the elapsed milliseconds since the record press started. It is divided by 1000.0F, rounded with `Math.round`, and passed as the "video_time" extra to `CameraShowVideoGalaxyActivity`. The comment already explains the meaning, but the name does not, so I rename it to `elapsedMillis`. The unit sits in the name so the `/ 1000.0F` conversion reads as obviously right.

This is a pure rename. The arithmetic, the float division, the rounding, the extras and the `FLAG_ACTIVITY_CLEAR_TOP` flag all stay exactly as they are. The same treatment goes to the sibling listeners: `n` becomes `position` and `s` becomes `value`. In the color listener I also drop a redundant `s2` alias. Since behavior doesn't change, the existing behavior is what any test should pin down: 2999 ms still yields a "video_time" of 3.